On the trace screen, typing a non-numeric room number into the begin or end field crashes the activity, because the range check assumes both fields are numbers. The screen should instead refuse the input with a message asking for a valid room number, so the app stays open.

Before building the intent, the code swaps begin and end when begin is non-empty and its integer value exceeds end's, so 520 and 305 become 305 and 520. That comparison calls Integer.parseInt on both strings. Any non-numeric text, or an empty end while begin is filled, throws a NumberFormatException that nothing catches, and the activity crashes. The existing comment even notes that parseInt throws.

I'll wrap the comparison and swap in a try block. On NumberFormatException I show a toast through ToastUtil.showText with mContext, saying "请输入有效的房间号", and return before building the intent. That matches the early return just above. I'm not adding stricter up-front validation, because parseInt already defines what counts as valid. An empty begin still skips the check, so the behaviour there stays the same. A test should check that letters in either field produce the toast and no navigation, and that reversed numeric input still gets swapped.